Every call to UniPacket.getByClass has to cast its result to the response type that was just passed in as the default object, for example GetGroupListResp or GetFriendListResp. The casts are noisy and repeat a type the call already states. The decode sites should get the requested type back directly, with no cast.

Right now the group and friend list branches decode with getByClass and cast the result straight away before storing it in jceStruct. Only those two commands are decoded, and any other command leaves jceStruct null. The cast is there only because getByClass returns a general type. Once it returns the type of the default instance it is given, that cast is dead weight. I key the return type off that default argument, which already carries the type, so I don't add a separate Class parameter.

The cast inside postFriendList((GetFriendListResp)jceStruct, false) has to stay. jceStruct is probably declared as a broader type, so the compiler can't narrow it there. Null handling, the false flag that rebuilds only the remark map, and the group branch all behave as before. Other callers, such as the AccountManager decoders, lose their casts the same way. A test should check that both commands still decode to the right types and that the friend list still reaches postFriendList.